In CSPayDialog's landscape, non-fullscreen branch, the webView's layout params are declared as ViewGroup.LayoutParams and then cast back to LinearLayout.LayoutParams just to set the bottom margin. This is noisy and easy to misread. It should be tidied without changing behaviour.

Today the landscape branch builds a LinearLayout.LayoutParams with MATCH_PARENT on both sides, stores it in a ViewGroup.LayoutParams variable, and casts it back to call setMargins. That bottom margin equals the status bar height from CommonUtil.getStatusBarHeight, and the params then go to webView.setLayoutParams. The cast can never fail because the object was just created as LinearLayout.LayoutParams, so it only adds noise. Declaring the variable as LinearLayout.LayoutParams removes the cast and keeps the same object, the same margins and the same call. I am not changing the params type itself, since the margin code already assumes a LinearLayout parent.

This is part of the same cleanup as the redundant copies elsewhere: the s2 alias in CSBulletinDialog and CSExitDialog, and new String(result) in BulletInUtil. None of these changes behaviour. A test, if any, only needs to check that in landscape, non-fullscreen mode the webView still gets a bottom margin equal to the status bar height.